Saved-state helpers such as createSavedValue and createSavedStateFlow take a project-specific serializer type. Callers have kotlinx.serialization serializers from generated companions (for example ItemKind.Companion.serializer()). They should be able to pass those directly so persisted state uses one serialization mechanism everywhere.

Right now ScreenSession overrides createSavedStateFlow and createSavedValue, and both take a ValueSerializer. Each one just forwards the name, the serializer and the initial value to this.owner. It does nothing of its own with the serializer, so only the parameter type ties it to the custom abstraction. The same is true of the other hosts: ScreenViewModel7, DialogComponentHost, QuestionsSearchModel, SearchQueryTracker and Engine. Engine uses ValueSerializer2, and it is unclear why. The real need comes from the storage side. PersistedState holds the serializer, and QuestionsRootComponent already gets one from ItemKind.Companion.serializer().

I could wrap each KSerializer in an adapter that implements ValueSerializer. Instead I am switching the parameter type to kotlinx.serialization.KSerializer all the way through, because these classes only forward the value and an adapter would be pure overhead. Java will not accept an override whose signature differs from the interface, so the ScreenHost-style interfaces, the owner delegates and PersistedState all have to change together. I also need to check for any remaining callers or implementations that still use ValueSerializer. A test should save and restore a value through ScreenSession using a generated KSerializer, and confirm that the serializer reaches the owner unchanged.